isExistsArquivoGerado should report whether a generated file with the given nmArqEnvio already exists for company 1. Today the column lookup is built from the bean's Java property names rather than the database column names, so the existence check cannot be trusted. It needs to work reliably to avoid duplicate file generation.

isExistsArquivoGerado builds a PgFornIntegracaoArqPendente with cdEmp set to 1 and the given nmArqEnvio. It calls getByColumn with the column names "cdEmp" and "nmArqEnvio" and returns whether a row came back. Those strings are the bean's property names, not table columns. The existing comment says the lookup runs "without a loaded SQL file", but I expect getByColumn probably goes through sqlGetByColumn and uses these names as real column identifiers. That is worth confirming in AbstractDao. If it does, the camelCase names either fail to match any column or raise an error, so the method never reliably finds an existing file.

The fix is to pass the real column names "CD_EMP" and "NM_ARQ_ENVIO". I also want the comment to say that sqlGetByColumn does the work. I am keeping getByColumn rather than writing a dedicated query, because the helper already fits a two-column equality lookup. Before I finish, I should check that getByColumn still reads the values from the bean's cdEmp and nmArqEnvio properties when given database column names. A test should insert a row for cdEmp 1 with a known nmArqEnvio and expect true. It should also expect false for an unknown name and false when the matching row belongs to a different company.